The Robolectric tests reach into each other for shared helpers. CityPickerTest, for example, calls WzcxTest.home() to get the launcher and MeTest.text() to read a label, and then clicks and starts the next activity by hand. The shared steps should live in one common place, so each test reads as its scenario and stays independent of other test classes.

Right now pickStoresTheCityAndCloses gets the launcher from WzcxTest.home(), clicks R.id.shouye, and turns nextStarted() into a CityPickerActivity with start(). It then reads the city name through MeTest.text(). The same click-then-start pair and the cross-class text lookup recur in WzcxTest, LoginTest, AgentWebTest and BaoyangListTest. Several test classes have become helper libraries for the others. I'm moving those helpers into AppTest as startMain(), open(view, Class), and an inherited text(), plus related helpers such as meTab(), careList(), tap(), type() and opensWebPage(). The home() and careList() definitions go away from WzcxTest and BaoyangListTest. I'm not keeping thin forwarding helpers in each class, because that would keep the coupling.

startMain() has to keep what home() did, including setting the ShowPolicy profile before starting MainActivity. Otherwise the launcher behaves differently. The test's assertions should stay exactly as they are: 8 rows, 成都 at index 2, and the Hawk city and province values after the click.